Callers that drive a loader through ApiRequests.run can't yet plug in their own loader setup step, their own error notification, or a fallback result when no other error result is given. Screens being moved onto this helper need those hooks so they can keep their current loader configuration and error handling. Existing callbacks that don't use the hooks must behave exactly as they do today.

Today run() sets a finish listener on the loader. On error it calls onLoadFailed and onFailure. It then looks for a LoaderResult through getErrorResult, createErrorResult and onError in that order. The result's message wins over base.getErrorMessage(), and a Toast shows if the message is not empty. Before starting, it calls onLoadStart, bindPresenter, startLoader and startLoading, and then starts the base loader if it is STATE_IDLE. Callers whose loaders need other setup, or who hook errors under other names, have no place to attach.

I'll add three no-op default methods to Callback. Existing implementations then still compile and act the same, and the other callback hooks are all defaults too, probably for this reason. setupLoader runs after bindPresenter and before startLoader, so the presenter is bound before setup and setup is done before the loader starts. onLoaderError fires next to the other failure notifications. createConfig is the last fallback in the result chain, so it is consulted only when every earlier one returns null.

Tests should check the call order, that an earlier non-null result skips createConfig, and that the Toast text is unchanged when every hook returns null.